The gift tab on the game detail screen does not build against the recycler view library and the activity it lives in. It calls the adapter, view holder and recycler view through short, unclear names such as e, a_2, b, k, a, n and c. It also reaches into the game detail activity through methods whose names have nothing to do with what they return. The fragment, along with its sibling detail and comment screens, should use the library's real adapter API and the activity's real accessors. The gift list needs to load, refresh, show its empty state and scroll to top as before.

Right now the gift fragment keeps its adapter as a field of type e from the easyrecyclerview a package. It creates it as an anonymous subclass whose b method returns an a_2 holder. It empties it with k, appends with a, and reads its contents with n. Scroll-to-top calls c(0) on the inner RecyclerView. The game data and the title bar come from the activity through onForgetPasswordRequested and onNextStep4. None of these names say what they do. The adapter ones do not match the library's published adapter class, and the activity accessor names are clearly wrong for what they return, so the fragment is unreadable and cannot compile against the proper API.

The fix is to name the real types and methods. The adapter field and the anonymous subclass become RecyclerArrayAdapter, the subclass parameterised on GiftCenterPagerBean.GiftPagerItem. The factory override becomes OnCreateViewHolder returning BaseViewHolder. retry calls clear, appendGifts calls addAll, hideLoading3 checks getAllData().isEmpty(), and the delayed scroll uses scrollToPosition(0). On the activity side I switch to getGameDetailBean and getTitleBar. I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive. The comment fragment, the all-reply activity, CommentAdapter and the details fragment are moving to the same names (RecyclerArrayAdapter, setMore/setNoMore, DividerDecoration.setDrawLastItem, getGameDetailBean), so the gift fragment should match them directly.

The holder call also changes. The holder setter that takes colorConfig.getColorConf() is now setActionListener, which is probably renamed in GameDetailGiftHolder along with everything else. I need to confirm its signature still accepts the ColorConfBean and returns the holder, because the factory returns its result directly. Likewise, GameDetailActivity must actually expose getGameDetailBean returning GameDetailsBean.GameDetailData and getTitleBar returning something with setScrollToTopListener. Both the gift and details fragments depend on those, so I still need to check the activity.

Behaviour should stay identical. retry still clears before asking the presenter to refresh with gameId and accessToken. appendGifts still adds the whole list and then runs hideLoading3. That method still toggles emptyLayout between VISIBLE and GONE based on whether the adapter holds any data. The scroll-to-top listener still posts a 200 ms delayed runnable on the current looper and guards against rvGift being null, since the view may be gone by the time it fires. showProgressBar still hides the empty layout and installs a LinearLayoutManager before setting the adapter. I keep the raw RecyclerArrayAdapter field type as it was with e, to avoid touching more than the naming.

For verification, the main check is that the module compiles against the library with no leftover references to the short names. Beyond that, a test should confirm several things on the gift tab. Appending an empty list shows emptyLayout, and a non-empty list hides it. Calling retry leaves the adapter empty before the refresh arrives. Tapping the title bar scrolls the list to position 0 after the delay. Opening the tab reads colours from the activity's game detail data, just as the details fragment does.